The offline/local downloads screen has fallen out of step with the classes it works with. The player bar, the downloads list adapter, the empty-state adapter, the analytics tracker and the layout helper now expose their operations under different names, and this fragment still calls the old ones, so it no longer builds. Please bring the fragment up to date with those interfaces so the screen behaves exactly as before. Play-all, deleting selected songs, the empty and upgrade messages, now-playing highlighting, search highlighting and analytics must keep working.

The fragment sits on top of several collaborators and reaches into each by name. It sizes the list using a player height from AppUtils2 and divides it by three. It tells the adapter to delete selected items, then checks the item count so it can show the local-songs message for content type 7. Play-all hands the collected tracks to the player bar, and it logs OfflineSongsPlayAll or LocalSongsPlayAll for types 0 and 7. It listens for the adapter's count and scroll callbacks and the empty adapter's upgrade callback. It tracks a playing id on the adapter to refresh rows, and on resume it pushes the search query and the media items back into the adapter.

Those collaborators have been reworked, and every one of these call sites now names something that is gone. Nothing in the fragment's own logic is wrong. It just speaks an old vocabulary. The same kind of renaming is happening in other fragments that use the shared helpers, such as the artist listing screen with its AppboyEvents and ContentEventTracker calls. So this is one piece of a wider alignment, not a redesign.

I will map each call to its counterpart and change nothing else. getPlayerHeight becomes getBottomPadding. getDataCount becomes getMediaItemCount. playTracks becomes playNowAt, with an explicit start index of 0, since play-all has always meant starting from the first collected track. logEvent becomes trackEvent. The listener overrides become onGoProClicked, onSelectedCountChanged and onFirstItemSelected. The playing-id pair becomes getCurrentPlayingId and setCurrentPlayingId. setContentType on the empty adapter becomes setLayoutType. setSearchQuery and setMediaItems become setHighlightText and refreshData. I could add compatibility shims on the collaborators to keep the old names alive, but that would leave two names for one thing. Moving the callers over keeps the interfaces single.

Some mappings need more than a name swap. getBottomPadding still needs a look to make sure it returns something comparable to the old player height, because the result is still divided by three to offset the list. The playing-id accessors now say "current", but the surrounding comments and the clearing to -1L treat the value as the previously playing row. I need to confirm that the adapter's field really holds the row to un-highlight. Otherwise rows could be refreshed wrongly or repeatedly. The id comparison must stay a primitive long comparison. For the listener overrides, the @Override annotations will catch any signature mismatch. I also need to be sure that onSelectedCountChanged still delivers the count that updateEmptyState expects, and that onFirstItemSelected fires where the old scroll-to-top request did. The 50 ms delayed scroll depends on that timing.

A few behaviours must stay as they are. Play-all still logs the analytics event for types 0 and 7 even when no track was queued. The local-songs empty message still appears only when the adapter count reaches 0 for type 7. On resume the highlight text is still set before the data, so rows draw with the current query. Any other callers of the old names elsewhere in the project probably need the same treatment before everything compiles.

Tests should check the following. Deleting every local song shows the empty message. Play-all starts playback at the first track and logs the right event per content type. Tapping upgrade on the empty state opens the upgrade screen. When the selection count changes, updateEmptyState receives that count. Switching tracks highlights the new row and refreshes the old one exactly once. After resume, search highlighting matches the query.